The history search page query is still written against the project's own callback interface and its own database and statement wrappers. The rest of the data layer is moving to Room's connection-based driver API, where a query receives a SQLite connection and prepares statements on it. History search should run the same way, so it can be passed straight to the database's connection-based read path. Results must not change: the same pages of history, with one row per url and newest first. It should also fill the history entity type the other queries use.

Today HistoryQuery implements le1, whose single method h receives an Object and casts it to Database. It prepares a statement that selects from history where url or title is like the bound keywords, groups by url, orders by createTime descending, and applies limit and offset as (page-1) times the limit. It then resolves column indices through CursorUtil.columnIndexOf and steps through the rows, building HistoryEntry objects. All of this relies on wrapper types that the neighbouring DAOs are dropping.

The cause is a type mismatch. The database's new read path hands a SQLiteConnection to a Kotlin function and expects that function back. A class built on le1 and Database cannot be plugged into that path. The smallest fix is to make HistoryQuery implement Kotlin's Function1 with invoke. The cast becomes SQLiteConnection, and the statement type becomes the androidx.sqlite SQLiteStatement. I could write a small adapter that wraps the old interface, but the sibling classes, TaskDispatcher4 and DbTask, are converted directly, so doing the same here keeps the code uniform. For column lookup I use SQLiteStatementUtil.columnIndexOf rather than getColumnIndexOrThrow. That matches the old columnIndexOf behaviour, where a missing column yields an index the reading code can skip, instead of failing the whole page. The item type becomes History, which probably replaces HistoryEntry in the entity layer. I still need to check that it has the same public fields, such as id, weight, url, title, sameDayStr, visitTime, createTime, updateTime and logoBase64.

The SQL text and the binding order stay the same. That is two LIKE terms, the limit, the page, and the limit again as the offset multiplier. Binding already goes through bindText and bindLong, and SQLiteStatement also provides both, so those calls carry over. Paging counts from 1, so page 1 means offset 0, and page 3 with limit 20 skips 40 rows. The keywords are bound as given, so callers still have to add any % wildcards themselves. The fifth bind uses pageSize, while the locals near the top are named limit and page. I should confirm what pageSize refers to, so the offset multiplier really is the limit. Null checks per column, such as a null id becoming null, must keep working through isNull on the new statement.

Other code has to follow. Whoever builds HistoryQuery and used to call h must now pass it to the connection-based reader or call invoke. Callers that still hand in the old Database object will fail the cast. Those call sites and the HistoryEntry users need a look.

A test should insert duplicate urls with different createTime values and check that each url appears once and that rows come newest first. It should check that pages 1 and 2 with a small limit return disjoint, consecutive slices. It should check that both the url and title LIKE matches are found, and that a null id column maps to a null id on the entity.